In the chat photo browser, two things go wrong. When saving an image fails with an I/O error, the user sees nothing, and a half-written file may be left in the save folder. When a photo is removed from the browser, the pager can land on the wrong item. Saving should report failure and clean up. Deleting should leave the user on the intended neighbouring photo.

Right now the save callback catches IOException, prints the stack trace and does nothing else. The success path already shows a toast via ToastHelper, guarded by whether the dialog is hidden. For failure I mirror that: delete the file at BitmapUtils.savePath plus the name string so no truncated image remains, then show a "保存失败" toast only if !isDialogHidden(). The literal is hard-coded rather than taken from StringRes. Adding a proper resource would be nicer, but it means a resource change elsewhere. If the file was never created, delete just returns false, which is harmless. A test should force an IO failure and check that the file is gone and the toast appears.

In the removal loop, viewPager.setCurrentItem(currentItem) is called before the item is taken out of photoList and before browserPager.notifyDataSetChanged(). The pager therefore selects an index against the old data set and is then refreshed under it. I move the setCurrentItem call after both the removal and the notify, so the index applies to the updated list. A test should delete the last and a middle item and check which photo ends up current.